The GraphQL response adapters, including AttendanceAdapter, are typed against unclear short names like b_2, o_2, f_2 and g_2. That makes them hard to read, and hard to tie to the Apollo API they implement. They should refer to Apollo's real adapter, custom scalar adapters, and JSON reader and writer types instead, with unchanged behavior.

AttendanceAdapter implements b_2<ApolloChatChannel.Attendance>. Its read method takes an f_2 reader and an o_2 scalar context, and its write method takes a g_2 writer. It matches only __typename and leaves the fragment keys to ChatAttendanceAppoloAdapter. Nothing about that logic is wrong. The problem is that the type names say nothing. I am mapping them onto the Apollo 3 types: b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. The same substitution applies to MembersAdapter, NodeAdapter, EdgeAdapter, ChatChannelAdapter, the scalar and input adapters, and probably the further ones that use these names.

I keep the method names b and a. I also keep calls like writer.P0 and the d_2 import. Renaming those too would widen the change, and the compiled signatures must still line up with the overridden members. That needs a look to confirm the Apollo types really declare members by those names. This is a type-level rename only, so the check is that the project compiles. Round-trip tests for Attendance, reading __typename and writing it back, should keep passing unchanged.